Picking a photo from the gallery for a job crashes the app on newer Android versions and with some gallery or cloud providers. The code assumes every picked image has a readable file path, and it does not always. Taking a photo with the camera can also lose the captured image if the screen is rotated or the system recreates the app while the camera is open. Gallery picks should work for any image the picker returns, camera results should survive recreation, and the image download should release its network stream when it finishes.

Each of the three gallery branches in onActivityResult (FROM_GALLERY and the ones for requestCode FROM_GALLERY_2 and FROM_GALLERY_3) does the same thing. It queries the returned Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column, calls path.contains("/"), and decodes with BitmapFactory.decodeFile(path). That only works when the provider is the local MediaStore and the DATA column holds a real path. If the query returns a null cursor, the cursor is empty, the column is missing or the value is null, the code throws a NullPointerException or a cursor exception. If the cursor calls throw, the cursor is also never closed. And when scoped storage blocks direct file access, the path can be valid while decodeFile quietly returns null.

The fix I want keeps the file path where it is useful, because path and path1 feed later code that I don't want to change. It must also stop depending on that path. For the cursor, I check for null, check moveToFirst, check that getColumnIndex is not negative, and only derive path1 when path is non-null and contains a slash. I close the cursor in a finally block. I also reset path to null before the query. Otherwise a leftover value from an earlier pick could be decoded in place of the current image.

For decoding, I add a small helper shared by all three branches. It tries decodeFile when a path exists and falls back to opening the content Uri through the ContentResolver and decoding that stream, closing the stream afterwards. I prefer this to dropping the DATA lookup entirely, because path and path1 are still read elsewhere. I also prefer it to always using the stream, because the file route keeps working as before on devices where it already works. The helper throws IOException, since openInputStream can throw FileNotFoundException. I still need to check how the surrounding code in onActivityResult handles a thrown exception, so a failed open doesn't take the activity down.

The camera problem is separate. The photo is written to a file whose location is kept in mCurrentPhotoPath, a plain field. If the fragment is destroyed while the camera app is in front, that field is null when the result comes back. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It is a single string, so the Bundle is the natural place for it and needs nothing more elaborate.

The image download task opens a stream from new URL(urldisplay) and never closes it. I move the stream variable out of the try so a finally block can close it, catching the IOException from close separately. The existing catch-all for the download itself stays as it is.

Tests should cover a gallery result whose provider returns a null cursor, an empty cursor, a cursor without the DATA column, and a DATA value that points at an unreadable file. In each case the bitmap should come from the content stream and the cursor should end up closed. A pick with a normal path should still set path and path1 as before. A fragment recreated between launching the camera and getting its result should still have mCurrentPhotoPath. The download task should close its stream on success and on failure.